The delivery form in the cart dropdown misbehaves in two ways. After switching from the university address form to another address type, the university building and room fields still take part in validation even though they are no longer on screen. In the university form, the first building a user picks is ignored when the address was loaded with no building or with the first building in the list, so the address is not marked as changed. Validation should cover only the visible form, and every real building change should register.

Today `validator.reset()` is called only in the university branch, just before the building and room fields are added. The form itself is rebuilt earlier: each call runs `removeAllViews()` before inflating the form for the new type. So when the university form is replaced by another type, its fields stay registered and can probably block or skew validation of a form that no longer shows them. I move the reset to the point where the form is rebuilt, right after the old views are dropped. That way every form type starts with a clean validator, and the university branch only adds its own two fields. Resetting in each non-university branch would also work, but it is easy to forget when a new type is added.

The building listener requires `selectedBuildingIndex != 0 && selectedBuildingIndex != pos`. The `!= 0` part is meant to skip the programmatic `setSelection` done after loading. It also swallows a real pick whenever the starting index is 0, and a real building can sit at index 0. I will set `selectedBuildingIndex` to the preselected model's index, or 0 when there is no model, before calling `setSelection`. The programmatic selection then matches, so it does not notify, and the condition can simply be `!= pos`.

One edge case needs a look. If `indexOf` does not find the model, the index becomes -1, and the spinner's handling of -1 still needs checking. A test should show that switching from the university form to another type leaves the validator without the building and room fields. It should also show that loading with a preselected building does not fire `onBuildingSelected`, and that choosing a different building does fire it, including moving away from index 0.